The comments in VideoActivity's onPause and onResume talk about a "restart flag" that gets set and cleared. The code actually shows and cancels an ongoing video notification. Anyone reading the lifecycle code to understand background-call behaviour is misled. The comments should describe what really happens.

In onPause, when the activity is not finishing, the code calls AppRestartHelper.showVideoNotification and schedules the endCall runnable. That ends the call if the activity stays in the background for one minute. In onResume, if endCallRunnable is non-null, it calls AppRestartHelper.cancelVideoNotification and removes the callback from the handler. Both comments describe a "restart flag" being set until the call ends and cleared on return. Nothing in these methods touches a flag, so the wording probably dates from an earlier design and no longer matches.

I only need to reword the two comments to name the ongoing video notification. It is shown until the call ends or the user comes back, and returning within the minute cancels both the pending endCall and the notification. The helper's class name could suggest keeping "restart" wording, but the method names say notification, so I follow them. Behaviour does not change, so no test is needed. Whether the helper sets any flag internally still needs a look before I say more.